The save dialog shown after finishing a scrapbook page, and the matching one in the mirror editor, offers no way to share the finished picture. Users want a share button there that sends the composed picture as an image to other apps, at its full composed size.

In ScrapBookTest, pressing btnNext opens an AlertDialog. The test then confirms with the positive button and checks that HomeActivity starts. Nothing lets the user pass the composed picture to another app. I plan to put a share control with the id btn_share into the dialog's layout. It should fire an intent carrying EXTRA_STREAM, with a content Uri that the content resolver can open. Sending a Uri instead of bitmap bytes in extras keeps the intent small. The mirror editor's dialog probably uses the same layout or wiring, so MirrorTest gets the same check. Both screens need the share path.

The test should fix what the receiver actually gets. It takes the next started intent and reads the EXTRA_STREAM Uri. It opens that Uri through AppHost.app.contentResolver and decodes it with BitmapFactory. The decoded width must equal the page width here, and clEdit's width in the mirror case, so a thumbnail or a wrong crop fails. The positive button must still lead to HomeActivity after sharing, so sharing must leave the dialog open.